Long-pressing a piece of on-screen text is done in three test classes, each in its own way. The live TV test has a private helper, the live screens test repeats the same parent walk inline, and the settings pages test walks up to the first clickable view rather than the first long-clickable one, without waiting for the text to appear. The logic is duplicated and behaves inconsistently. I want one shared long-press-by-text helper, placed next to the existing click-by-text one, that every test uses. Then long presses behave the same everywhere, and new tests get the wait for free.

Right now `LiveTvTest` has a private `longPress(activity, text)`. It waits until `viewWithText(text)` is non-null, walks up through `parent` casts to `View`, and calls `performLongClick()` on the first view with `isLongClickable`. `LiveScreensTest` does the same walk inline inside `details()`, but it does not wait first. `SettingsPagesTest` uses `viewWithText("PROG RED")!!` and stops at the first view with `isClickable`, which is a different condition from the other two. The same intent is written three ways, and only one of them waits for the text.

The shared test utilities already have `Activity.click(text)`, which finds a view by text and performs a click. The natural home for this helper is a sibling extension on `Activity` in that same file, taking just the text. Call sites then read `activity.longPress("News")`, in the same style as `activity.click("News")`. I'll keep the behaviour of the `LiveTvTest` version, meaning wait first and then take the first long-clickable ancestor-or-self, because it is the most careful of the three. A lambda in the shared file can use `View` unqualified, so that file probably needs an import for it, and I still need to check that.

There is one edge case in the settings test. Moving from `isClickable` to `isLongClickable` could change which view receives the long click if the first clickable view is not long-clickable. In that case the walk now goes further up the tree. If no view in the chain is long-clickable, `first` throws, which is a clear failure. I should check that the row around "PROG RED" still handles the long press the same way. The assertion afterwards checks that "PROG RED" disappears and that the mapping for `KEYCODE_GUIDE` becomes `NextChannel`, so it will catch a wrong target. Adding the wait in `LiveScreensTest` and `SettingsPagesTest` only makes them more tolerant of slow rendering.

No new test is needed. The existing assertions after each long press already pin the behaviour: the menu contents from `listItems()`, the reorder and rename results, and the cleared watch history. If those still pass in all three classes, the shared helper is equivalent to what each class did before. Once the private helper in `LiveTvTest` is gone, every call there changes to the extension form.